The pack preview overlay and its neighbouring Compose code pass click and progress callbacks as a project-local Action interface. The lambdas they come from, such as ActionLambda and ActionWrapper, have to line up with that interface. Other places in the UI already work with Kotlin's standard zero-argument function type, so the two kinds of callback do not mix cleanly, and casts between them are fragile. The preview overlay, the payment channel rows and the related click handlers should accept and pass the standard Kotlin function type throughout.

Today PackPreviewOverlay takes onClose and onAcquire as Action. Inside it, remembered values such as the close lambda built from ActionLambda with kind 11, and the progress provider handed to LinearProgressIndicator, are cast to Action before use. ActionLambda already stores its wrapped action as kotlin.jvm.functions.Function0 but implements functions.Action, so the file mixes two callback abstractions. PayScreens, FloatingPetClickListener, OptionRestart and ActionWrapper show the same pattern. The overlay content lambda implements an interface named R1.e_2, and it is unclear what that is.

I want one callback type everywhere, so I am moving to Function0<Object> rather than keeping Action and adding adapters. Adapters would leave the casts of remembered values in place, and any mismatch would surface as a ClassCastException at runtime. The change is mostly mechanical, but every producer and consumer has to move together. In this file that means the import, the PackPreviewOverlay signature, and the closeAction and progressProvider casts. Elsewhere it covers the ActionLambda, ActionWrapper and OpenPetsOrDetail declarations, payChannelRowWrapper and the PayChannelRow signature, and PackPreviewOverlayContent's fields and its Function2 declaration. The class behind the progress provider, C.w1_2, also needs a look to confirm it implements Function0. Any remaining references to Action need checking across the project too.

Tests should cover four things. Opening the preview and tapping the owned button still invokes onClose. The progress indicator still reads its value through the provider. Payment channel rows should still forward their clicks, and the floating pet listener should still call its target without a cast failure.